The player interface exposes its subtitle, video and audio track lists under queue-style names: getHistory, getQueue and getUpcoming. Callers like the track menus have to remember which list is which, and that invites mistakes. The three getters should be named for the track kind each one returns.

PlayerAdapter declares getHistory, getQueue and getUpcoming. In TrackPlayer, getHistory builds from TrackType.Text tracks, getQueue maps TrackType.Video tracks to labelled video profiles, and getUpcoming starts from TrackType.Audio tracks. So the names describe playback history and a queue, but the lists are subtitle, video and audio tracks. The interface doc also promises "queue lists". The menu code in SubmenuSectionContent has comments that read "first upcoming track drives the audio row" and "first selected track in history", which shows the naming confusion spreading. I am renaming the three methods to getSubtitleTracks, getVideoTracks and getAudioTracks rather than adding one getter keyed by TrackType. A single getter would be a bigger shape change, and the existing ordinal switches already map each type to one method.

This is a pure rename, so behaviour stays the same. Every implementer and caller has to follow in the same step. That includes StreamPlayer, which returns one shared list from all three, SwitchingPlayer's delegation, TrackPlayer, and the ordinal switches in SubmenuSectionContent2 and TrackSelectionSheet, where ordinal 0 must still map to audio, 1 to subtitles and 2 to video. Comments that mention the old names need updating too. Any other implementers probably still need a look. A test should confirm each getter returns the tracks of its matching TrackType, and that SwitchingPlayer forwards to whichever player is active.